The network callbacks in ResetPwdActivity and several other activities pick out server replies by comparing against bare numbers such as 9040. This makes the code hard to read and easy to get wrong. Each reply should be identified by a descriptive, shared name.

Right now ResetPwdActivity's onNetworkAction only reacts when cmd == 9040. Nothing at that spot says 9040 is the forgot-password reply, not even a comment. The same pattern appears elsewhere. AlterPwdActivity uses 5010, UserLoginActivity 4000, SysSettingActivity 1010, and 2000 is shared by SafeVerifyActivity, UserRegisterActivity and AlterMsgPPActivity for the verify-code reply. If one of these literals drifts from the number the request side sends, the reply is silently ignored.

I'll compare against a named constant in CommuConst and import that class here. For this activity it is Request_Forget_Pwd, which probably belongs next to where the requests are built. The constants need to be compile-time values so AlterBulterActivity's switch can still use them as case labels. The error-before-status order and the toasts don't change. A test should confirm that a response arriving under the forget-password command still reaches the 1101 branch. It should also confirm that any other cmd is still ignored.